The members injector for TdRequestCallbackActivity is written against two types, `d.b_2` and `g.a.a_2`, whose meaning is unclear from their names. Anyone reading it has to guess that one is the member-injection contract and the other a provider. The sibling injectors in the shared-tours and common modules have the same problem. The injector should instead declare itself against Dagger's standard member-injector and javax.inject provider interfaces. That makes its contract obvious and keeps it consistent with the rest of the dependency-injection setup. Injection behaviour must stay exactly as it is, including keeping the two separate Realm sources apart.

Today `TdRequestCallbackActivity_MembersInjector` implements `b_2<TdRequestCallbackActivity>` and holds four final providers typed as `a_2<…>`: the view model, `realmProvider`, the navigator, and `commonRealmProvider`. Per the class comment, it fills the base-activity fields first and then assigns `instance.commonRealm` from `commonRealmProvider.get()`. The static `create` factory returns a `b_2`, and `injectCommonRealm` takes an `a_2<Realm>`. Nothing is functionally wrong. The problem is that the types it depends on say nothing about what they are, so the class is hard to read and hard to check against Dagger's conventions.

I want to swap those types for `dagger.MembersInjector` and `javax.inject.Provider` everywhere they appear. That covers the implemented interface, the four fields, the constructor parameters, the `create` signature and return type, and the `injectCommonRealm` parameter. I would rather use the real interfaces than add local wrappers or aliases. Wrappers would keep the indirection that makes the code opaque, and the call sites only ever use `get()`, which `Provider` already defines. The field order, the constructor parameter order and the argument order passed to `new` should all stay as they are. This matters most because `realmProvider` and `commonRealmProvider` share the type `Provider<Realm>`, so the compiler will not catch a swap. The comment warning about that is worth keeping.

This can't be done in one file. The other injectors, such as DynamicQueryActivity, TicketGrpFragment, LpCheckoutActivity and TrekDetailActivity, get the same treatment so the module is uniform. Whatever calls `create(...)` and the constructors, probably the generated component code, must now pass `Provider` instances. That still needs a look. `TeSharedToursBaseActivity_MembersInjector` is imported here and probably has static inject helpers that take the old provider type, so its signatures need checking too.

A test should build the injector with four distinct providers, giving the two Realm providers different instances. After injection, it should assert that `commonRealm` holds the instance from `commonRealmProvider` and the base realm field holds the one from `realmProvider`. It should also check that `injectCommonRealm` assigns exactly what the passed provider's `get()` returns. Beyond that, the main guard is that the module compiles with every caller passing standard providers.